Several order-flow tests, covering renting, buying and the order-detail payment dialog, tick the agreement checkbox by calling setChecked(true) directly and press submit buttons with performClick(). That skips everything a real tap goes through, so a test still passes when the control is hidden, disabled or laid out off screen. One rent test even carries a comment saying the layout puts the submit bar off screen (issue 18) and that the test "just clicks" it anyway. These tests should operate the checkbox and buttons the way a user would, so that an unreachable control makes the test fail.

In the rent add-order tests, the agreement checkbox is set with ((CheckBox) findViewById(R.id.checkbox)).setChecked(true). The submit buttons on GoodRentDetailAct, on its popup window and on RentAddOrderAct are fired with performClick(). Both calls change state or run the listener no matter where the view sits or whether it is shown. The comment in the Alipay deposit-free test admits the submit bar sits off screen and is clicked directly anyway. So these tests cannot catch the kind of layout problem that issue 18 describes.

The same file already routes some taps through TestShop.click, including the checkbox in that last test and the submit button in the first two. Probably that helper checks that a view is actually tappable before clicking it, as a user would find it. I'll use it for every checkbox and submit interaction instead of adding another helper or asserting visibility next to each performClick. That keeps one definition of "a user can press this". The CheckBox import then goes unused and goes away, and the issue-18 comment goes too. If the submit bar is still unreachable, this test should now fail, and that is exactly what I want.

There are a few edge cases. A click toggles the checkbox, while setChecked(true) forces it on. Swapping one for the other is only correct if the box starts unchecked on RentAddOrderAct and BuyAddOrderAct. The existing TestShop.click on the checkbox in the deposit-free test suggests it does, but I should confirm the initial state in the layout. The popup's submit button lives in a PopupWindow's content view, and the order-detail test clicks a button inside a dialog. I still need to check that TestShop.click treats views in those windows as reachable rather than judging them against the activity's window. Inside the await lambda on the detail page, the click repeats on each poll until the popup appears. That happens with performClick today as well, so routing it through the helper changes only what counts as a valid tap.

The same substitution belongs in BuyAddOrderActTest for its checkbox and in OrderDetailActTest for the dialog's rtvSubmit, so that all the order tests share the stricter behaviour. What the tests should pin down stays the same: the expected next activity starts, the order records the coupon and the 5 yuan discount, the insufficient-balance toast appears, and the Alipay order info carries total_amount=300.00. The difference is that each of these now also depends on the checkbox and submit controls being genuinely reachable.